The Tooltip class uses bare numbers where Android has named values. The container's layout gravity is the literal 87, and the touch listener checks `event.getAction()` against 0. A reader has to work out that these mean bottom-aligned, full-width placement and a finger-down event. Please express them in readable terms so the intent is clear, without changing how the tooltip is placed or dismissed.

Today the constructor builds the container's `FrameLayout.LayoutParams` with WRAP_CONTENT in both directions and a gravity of 87. Its margins are 16 dp at the sides and 86 dp at the top. The touch listener calls `hide()` when the action equals 0 and returns false, so the touch is not consumed. Nothing here is broken; the numbers are just opaque. I decode 87 as `Gravity.BOTTOM` (0x50) ORed with `Gravity.FILL_HORIZONTAL` (0x07), and 0 as `MotionEvent.ACTION_DOWN`. Swapping in those framework constants gives identical values, so behaviour stays the same. The only other edit this file needs is an import for `android.view.Gravity`.

I could switch the comparison to `getActionMasked()`, which is the more idiomatic form. For ACTION_DOWN the pointer-index bits are zero, so the result would probably be the same. Still, I keep `getAction()` so the edit is purely a naming one. I also leave the 86 dp top margin alone, even though it sits oddly beside bottom gravity, because changing it would move the tooltip. A check should confirm the params' gravity still equals 87, that ACTION_DOWN hides the tooltip while other actions do not, and that the listener still returns false.